Every test class logs in its own way. Each calls the login endpoint and then writes the token, the user id and sometimes other fields into shared preferences by hand, and the classes disagree about which fields they write. Login setup should be one shared step so the tests start from the same signed-in state and stay in step when login handling changes.

Today SchoolTest builds a login JsonObject with the phone and the code issued by the stub server. It calls fetchLogin(login).blockingFirst().getData() through the app component's retrofitHelper, then stores "token" and "userId" in shared(). The same few lines are copied across many test classes with drift between them. VideoPageTest also stores "phone", FollowTabTest also stores "userName" and "phone", and the rest store only the token and id. That drift is the real problem: what a test starts with depends on which copy it uses.

I'll put one logIn helper on ApiStandIn that takes the login object, runs the request, writes the preferences and returns the UserDataBean. SearchTest and PushTest still need the returned id or bean, so the helper has to return it. SchoolTest ignores the result, so its UserDataBean import goes. The helper probably has to write everything any caller wrote before, including phone and nickname, so FollowTabTest and VideoPageTest keep working. Writes that are not about login, like readAgreement, stay in each test. A test should check that after logIn the token and userId in preferences match the returned bean.